The ESOP asset view model does not build against the current project. It imports the resource class from a package the app no longer uses. It relies on an observable type with an unclear name, `v6.e_2`, whose operators are the cryptic `h` and `w`. It also passes a sign option to the decimal formatter under a name the formatter does not accept.

This should be fixed so the screen compiles and behaves as intended:
- the asset view shows only when the account is linked with ESOP and the linkage status has loaded;
- the cooperation procedure shows only when it is not linked and the status has loaded;
- the current-price date text and a signed profit/loss display correctly.

Today `AssetEsopViewModel` imports `R` from `jp.co.nomura.nomuraapp`, while everything else lives under `jp.ne.alravel.sasanqua`. It also imports `v6.e_2`, and it is unclear what that is. `showAssetView` and `showEsopCooperationProcedure` both call `e_2.h` with `isLinkedWithEsop`, `loadedLinkageStatus` and a two-argument lambda, which is the shape of a combine-latest. `currentPriceDateText` calls `w` on `currentPriceDate` with a single transform, which is a map. `profitLoss` passes `forceSignDisplay = true` to `FixedFractionDecimal.formatDecimal`. None of these resolve.

The related files I'm updating at the same time use a common approach. I'll point `R` at `jp.ne.alravel.sasanqua.R`. I'll import `io.reactivex.Observable` under the alias `e_2`, so the type name stays the same across these files and their extension-function receivers and signatures keep compiling. Then I'll spell the operators out as `combineLatest` and `map`. Renaming the type everywhere would be a wider edit with no behavioural gain. For the sign option, the other call sites are moving to `enableSignPlus = true`, so I use that here too rather than invent another name.

Semantics need care. `combineLatest` emits nothing until both sources have emitted, so the two visibility flags stay silent until `isLinkedWithEsop` and `loadedLinkageStatus` each have a value. That is probably fine if they are `BehaviorSubject`s with seeds, but the definitions still need a look.

Elsewhere, a caller moves from `setLinkedWithEsop(true)` to assigning `isLinkedWithEsop`, and further files still need the same import fixes.

Tests should check the four combinations of linked and loaded for both flags, and that they are mutually exclusive once loading finishes. They should also check that the date text wraps the date through `asset_esop_text_currentPriceDate`, and that a positive profit/loss renders with a plus sign.